The repository that loads the ustadz list hands back an untyped list inside an untyped result, so every caller has to cast it. It is also tied to a repository interface whose role now belongs to the EPG repository. The home catalog needs to join each EPG load with the ustadz list. That requires a typed, cached ustadz source that callers can reach through an interface of its own. Concurrent callers must still share one network request, and a failed load must not be cached.

Today KajianRepositoryImpl keeps a volatile cachedKajian typed List<Any?>?. fetchKajians returns a bare FetchResult. It first returns the cache without locking. On a miss it takes the mutex, checks the cache again, and runs the load block on dispatchers.io while still holding the lock. Concurrent callers wait for that one load instead of starting their own. The class implements the KajianRepository interface and takes AppDispatchers. The problem is the types. Nothing says the list holds Ustadz, so a consumer like the catalog collector, which copies the list into CatalogData, would have to cast blindly. On top of that, the KajianRepository name now belongs to the concrete EPG repository class.

I keep the double-checked mutex pattern as it is, because it already gives one request per cold cache. Switching to a shared StateFlow would change when loads start. Instead I move the class onto a small interface that exposes api, a cachedUstadz property typed List<Ustadz>? and fetchKajians returning FetchResult<List<Ustadz>>. The dispatcher holder becomes AppDefaults, matching the EPG repository. The cast on the io load block has to carry the new result type. That block probably writes the cache only on success, which matches the contract of "null until one succeeds". I still need to check that.

Other parts must follow. The dependency wiring has to bind the implementation to the new interface. The catalog collector reads the list through it and keeps its own copy when a load fails. Tests should pin down four things: two concurrent fetchKajians calls hit the api once; a later call is served from cache; a failure leaves cachedUstadz null so the next call loads again; and a success returns a typed List<Ustadz>.